UI tests often act while the app is still busy. A test starts a screen such as the main screen or the profile screen, waits for one visible sign that it loaded, and then clicks or edits. But the screen's other background requests, and the work their answers trigger on the main thread, may still be running. Later they overwrite the user cache or undo an edit the test just made, so results depend on timing. Tests need a single helper they can call to wait until every pending background task of the app has finished.

Right now the test support class can wait for a condition with `waitFor`, and between tests it shuts down and restarts RxJava's schedulers after their worker threads are gone. Nothing tracks the RxJava work that is still outstanding. So the tests wait on one symptom, such as `getSelectInfo()` being non-null or `llHead` existing, or they call a plain `idle()`. Requests that have not answered yet, or whose delivery on the main thread is still queued, can land after the test moves on. The profile screen's own load can undo a quicker edit, and the main screen's start-up requests write the user cache late.

I count tasks at the point where they are scheduled. `RxJavaPlugins.setScheduleHandler` sees every Runnable handed to any scheduler, including the main-thread one. I wrap each Runnable: the counter goes up when the task is scheduled and down after its first run finishes, even if the run throws. An `AtomicBoolean` makes sure a periodic task only decrements once. A chain schedules its next step before the current step returns, so the count cannot reach zero partway through. The settle helper simply waits until the count is zero, and `waitFor` presumably keeps the main looper turning so main-thread deliveries can run. I prefer this to adding more ad hoc conditions because it covers requests the test does not know about.

Setup resets the counter and installs the handler for each test. One edge case needs care: a task that is scheduled but then disposed before it runs, or a long timer, keeps the count above zero, so the helper stalls until `waitFor` gives up. Periodic tasks only hold the count until their first run. The call sites in `Night`, `BedsTest` and `UserScreensTest` call settle after starting a screen and before they click. That call also replaces `idle()` in `Night`. A test should show that an edit on the profile screen made after settling is not undone by the screen's own load.